When a task's success or failure handler throws an exception, the task completer never runs its completion bookkeeping. The task then stays in the running list and holds its pool slot permanently. Completion cleanup should always happen, however the handler ends.

In TaskCompleter, onFailure logs the throwable and calls handleFailure(t) if managerIsInterested(). onSuccess calls complete(result) when the manager is interested and the result is non-null. Both then call handleTaskCompletion(). The comment already says this step must run regardless, or the task leaks a running-list entry and a pool slot. That guarantee only covers the cases where the handler is skipped or returns normally, though. If handleFailure or complete throws (both are subclass code and can do anything), the exception propagates and handleTaskCompletion is never reached. The same happens if managerIsInterested() itself throws.

I'll wrap the conditional handler call in try/finally in both callbacks and put handleTaskCompletion() in the finally block. The original exception still propagates, so callers see the same failure as before, and the cleanup is no longer skipped. Catching and swallowing the exception would hide subclass bugs, so I'm not doing that. Tests should cover three cases: complete throws, handleFailure throws, and managerIsInterested() returns false. In each, the task should leave the running list and free its slot.